The service-management screen, where users move service icons between "my services" and "other services" and save the result, calls its list adapters through methods and a listener type with short, meaningless names such as `vz1`, `m2`, `G0`, `K1` and `P1`. Nobody can tell from reading it which call fetches data, which removes an item and which replaces the list. The wanted outcome is that this screen, and the other screens using the same adapters, read in the adapter's descriptive vocabulary. Moving, saving and loading services must behave exactly as they do now.

This activity keeps two adapters, `myServicesAdapter` and `otherServicesAdapter`. Each registers a child-click listener through `m2` with a `vz1.i` whose single method is `a(adapter, view, position)`. When the click lands on `R.id.iv_delete` in the first adapter, it copies the entry at `position` from `G0()` into the other adapter's `G0()` list, calls `K1(position)` on the source, and refreshes both. The `iv_add` handler mirrors this in the other direction. `saveServices` walks `G0()` to build the id string, and the two loaders push server lists in with `P1`. From how they are used, `G0` returns the backing list, `K1` removes at an index, `P1` replaces the contents, and `m2` sets the item-child-click listener. None of that is visible from the names themselves.

The adapter class is named inconsistently across the project. Some files already refer to it as `BaseQuickAdapter` but still call `k2`, `o2`, `m2` and `G0` on it. Others, like this one, import `vz1`. I want one name for the type and descriptive method names everywhere: `getData`, `remove`, `replaceData`, `setOnItemChildClickListener` with `BaseQuickAdapter.OnItemChildClickListener.onItemChildClick`, plus `setNewData` and `setOnItemClickListener` in other screens. Wrapping the adapters in a thin helper would add another layer of indirection, which defeats the point. Renaming at the adapter base class and updating every caller is the direct fix.

The mapping has to be exact, because two similar-looking calls are not the same thing. `P1` becomes `replaceData`, while `k2` elsewhere becomes `setNewData`. Those probably differ in whether the adapter keeps the caller's list instance or copies into its own. I keep each call site on its own counterpart and do not collapse them into one. Likewise `o2` (item click, `BaseQuickAdapter.k`) and `m2` (item-child click, `BaseQuickAdapter.i`) map to different listeners. Mixing them up would silently stop the `R.id.ll`, `iv_add` and `iv_delete` checks from firing.

I am deliberately keeping behaviour unchanged, even where it looks redundant. The explicit `notifyDataSetChanged` after `remove(position)` stays, as does the copy-then-remove order. The entry must be read before the source list shrinks, or the wrong item moves. The `position` comes straight from the click, and I leave it as is. `saveServices` still emits a trailing comma ("5,9," for ids 5 and 9) and an empty string for an empty list. The server probably relies on that format.

The same renaming has to reach every caller of the adapter base class and its listener interfaces. That includes the news and live-channel screens, the second home fragment with its menu and service grids, and the video goods picker. Any lambda passed to the child-click setter keeps compiling as long as the interface stays single-method. Imports of `vz1`, and of the view-holder class in files that use it, switch to the descriptive names. The remaining files outside these screens still need a look for leftover short names.

A test should pin down the observable flow on this screen. Tapping delete on item N of my services appends that same item to other services and removes it from mine. Add works in reverse. Taps on other child views change nothing. After a few moves, the saved id string matches the current order of my services with a trailing comma. Loading replaces each list wholesale instead of appending to it.